The scorecard totals break when a hole has a saved result but no net or gross score yet. An empty value crashes the sum or leaves it wrong. Such holes should count as nothing, so the totals show only the scores that have been entered.

The two summing loops in ScorecardPresenter go over holes 0 to 17 and fetch each result with mContext.getScorecardResult(i). They add result.getNetto() or result.getBrutto() to an int. Today the only guard is result != null. The getters probably return a boxed Integer, since the fix compares them to null. Adding one to an int unboxes it, so a result object whose netto or brutto was never set throws a NullPointerException. That happens when a hole is only partly filled in, or when it is awaiting calculation. I will extend each guard so the loop also skips a result whose relevant getter returns null. I am not defaulting missing values to zero in the model, because the model probably needs null to mean "not yet scored".

Each loop checks only the getter it sums. So a hole with a gross but no net score still adds to the gross total. The second loop's accumulator is named nettoSum even though it sums brutto, which is confusing. I will leave that alone. The related test work covers ScorecardUtil's netto and brutto rules. It is also worth pinning down that the presenter sums correctly when some holes have null scores.